The home screen banner endpoint in the mobile API interface returns an untyped body. Callers get no shape for the banner data and would have to parse it by hand. The home screen is moving to rows built from typed responses, so the call should hand back the banner list as a proper model.

Today getHomeScreenBanners in MobileAPIInterface posts a HomeScreenBannersRequest with the mbServerToken header and declares Response<Any?>. Retrofit then gives callers an untyped object. The home screen's row loading now fetches banners through homeViewModel.fetchHomeScreenBanners, and the new row helpers import HomeScreenBannersResponse and HomeScreenBannerList. So the view model should get a typed body it can hand straight to a row, not cast or re-serialise an Any. Declaring the response type on the interface lets the converter build the model directly. That is cleaner than keeping Any? and converting with gson at each call site. I only need to change the return type and import HomeScreenBannersResponse from the homescreen models package.

Any existing callers of getHomeScreenBanners that treat the body as Any probably need a look, since they will now receive the typed model. If a field is missing, the converter will most likely leave it null rather than fail. A test should pin down that a sample banner JSON parses into HomeScreenBannersResponse with its banner list filled, and that an empty or absent list does not break the banner row.